The system-message observer's receipt, delete, receive, ext-status and command handlers all wrap each protobuf conversion in an explicit cast to the type they just asked the converter for. The casts repeat the class argument, clutter every handler and hide the converter's typing. The same kind of noise appears in nearby code: raw comparators, casts on query results and iterator values, and a hand-typed table name. I want this cleaned up without any change in behaviour. A payload that does not convert must still cause the handler to return quietly.

Every notify method in the observer follows one pattern. It calls PBDataConverter.convertMessage with a message class and the raw bytes, casts the result to that same class, returns early if the result is null, and otherwise goes on to mark or publish. This applies to notifySysMsgReceipt with ListMessages.ListRequest, notifyAllSysMsgReceipt and notifyDelAllSysMsg with ConnectProto.Ticket, notifyDelSysMsg with TagProto.NameList, notifyReceiveMsg with Messages.Envelope, notifyMsgExtStatus with RecordMessages.CountMessage, and notifyCommand with SettingsMessages.FlagMessage. In each case the cast says nothing the class argument has not already said.

Dropping the casts only compiles if convertMessage's return type comes from its Class argument. Before I touch the call sites I need to check its signature. If it already returns T for a Class<T>, the casts are purely redundant. If it returns a common supertype, I have to make it generic first. I would rather not keep the casts and suppress a warning, because typing the converter gives every caller a checked return type in one place. A helper that hides the cast inside each handler would only move the same noise somewhere else.

The edge case that matters is the null path. The comment inside notifySysMsgReceipt says a payload that does not convert yields null, and the handler then marks or publishes nothing. Casting null is a no-op, so the null path is the same with or without the casts. I keep every null check and early return as they are. I am not changing which class each handler asks for, so the payload each handler expects stays the same.

The same cleanup belongs in the neighbouring files so the module reads consistently. The sort helpers in SysMsgManagerImpl use raw Comparator instances that cast Object to SysMessage through little helper methods. They become Comparator<SysMessage> with the comparison inline, using the same Long.compare in the same argument order. The docs then no longer need the note about casting. In DBManager the unique() results lose their casts and the single-use list variables are returned directly. The hand-written UPDATE statement uses SysMsgEntityDao.TABLENAME, so the table name cannot drift from the DAO. In PushMsgConverse the iterator value loses its String cast. In SysMsgServiceImpl the encrypted payload is assigned directly, so encryption now happens after the record is built.

The compiler checks most of this work. Behaviour still needs a few tests. Each handler fed bytes that do not convert should publish to no observer. Each handler fed a valid encoded message should reach its observers as before. The two sort helpers should keep their order: with create times 200 and 100, ascending puts 100 first and descending puts 200 first. The read-status update should still target the right table and leave only the matching msgIds changed.